In Engine.applyFlags, the local boolean that decides whether bit 31 is set on each frame is named check, which says nothing about what it means. It should carry a name that reflects its role, so readers see that frame values of 100 or more mark a mirrored frame.

Right now applyFlags walks up to three (entity, frame) pairs at bytes 19 to 24 of scriptData[id], with a negative entity index ending the list. For each active entity, a frame byte whose value divided by 100 is non-zero turns on a local flag. While the flag is on, setFrame gets frame % 100 with 0x80000000 ORed in; otherwise it gets the plain frame % 100. The flag is never cleared, so it sticks for the later pairs. The name check hides all of this. I'm reading the high bit as a mirror marker and renaming the flag mirror, and I'll update the comment that mentions it.

This is a pure rename. The sticky behaviour, the % 100 arithmetic and the bit 31 mask all stay as they are, and nothing outside the method refers to the local. A test is only needed to confirm the frames passed to setFrame don't change, for example that 105 still gives frame 5 with bit 31 set.